Fragments built on BaseFragment, and the MainFragment home screen, come up without the base's messenger set. That breaks messaging that the base class relies on, and it hits the screen that shows app-wide warnings, such as a partial asset sync. Every such screen should get the base's messenger.

Today injectBaseFragment(BaseFragment) has an empty body. The comment I'm adding says why that matters: a subclass's injection replaces its base's injection, so whatever the base needs has to be done here. Nothing sets the base's messenger now, so it stays unset on every BaseFragment. The same gap shows up in visit(MainFragment): it only calls fragment.setFeatureFlags with the event tracker. The messenger is never set, even though the home screen is where the app-wide warnings appear.

The fix is to call the existing injectBaseActivity helper from both places, not to repeat the messenger assignment inline. That keeps a single path that sets the base's messenger. It is probably fine to pass a fragment to injectBaseActivity, but I still need to check that its parameter type accepts BaseFragment and MainFragment. Inside visit(MainFragment), the call goes before setFeatureFlags. Other visit overloads for subclasses may have the same gap and need a look. A test should inject a BaseFragment and a MainFragment and assert the messenger is non-null, with MainFragment's feature flags still set.